Several writing tests (RewriteTest, ContinueTest, YearEndTest) each define the same private helper that waits for a screen to start another activity and then returns the new activity. This duplicated code should exist once and be shared, so the copies cannot drift apart.

Each of RewriteTest, ContinueTest and YearEndTest defines an identical private static started(Activity from). It asserts, via waitFor, that shadowOf(from).peekNextStartedActivity() becomes non-null, then returns next(from).get(). These tests already import shared helpers such as dialog and streamed from WritingSupport. That final class in the same package is the natural home, so I'll move started there as a package-private static with a short doc comment. It calls AppTestSupport.next and waitFor. I'll prefer this over a common base class because the tests already rely on static imports of WritingSupport helpers.

Each test then static-imports WritingSupport.started and drops its local copy. In ContinueTest and YearEndTest the next import becomes unused, and in ContinueTest so does waitFor, so both go. YearEndTest still calls waitFor directly. RewriteTest probably needs its imports checked the same way. The behaviour stays the same, so no new test is needed. The existing tests compiling and passing unchanged is the check.